The station scenarios for the Youkai's Feasts blocks (fermentation tank, kettle, small iron pot and its cooking form, cuisine board, steamer pot, rack and lid) do not use the mod's own blocks. Each scenario builds its own copy, registers it with its item under the mod's id, and runs against that copy. The game tests do the same for these and other mods' stations. The scenarios should run against the blocks and items the mods themselves register when the game loads. As things stand they test a hand-made replica, not what players get, and every place that builds one has to be kept in step with the mod by hand.

Today each scenario class has a field initialiser that calls `register` with a freshly built block: `new FermentationTankBlock()`, `new KettleBlock()`, `new CuisineBoardBlock()`, `new SteamerBlock(true)` and `new SteamerBlock(false)`, a plain `new Block()` for the steamer lid, and an `EmptyPotBlock` and `CookingBlock` that point at each other through suppliers. `register` puts the block into `BuiltInRegistries.BLOCK` under the `youkaisfeasts` namespace, wraps it in a `BlockItem` and calls `setItem`. The comment describes this as registering the block "as the mod registers it before the game loads", so the test is copying the mod's startup.

That copy is the problem. A block built here takes only the constructor arguments I pass. The lid is a bare `Block`, and the pots are tied together by my own lambdas, so whatever else the mod sets up for them is missing. The same ids are also claimed in several places: `GameTests` registers `youkaisfeasts:fermentation_tank`, `kettle`, the steamer blocks and the cuisine board in its constructor, and the scenarios here register them again. When the mods load and register their real blocks, these copies are at best duplicates and at worst stand in for them. So the copying goes, here and in the other station tests and `GameTests`, and the scenarios read what the game already holds.

I replace `register` with a small `block(path)` that reads `BuiltInRegistries.BLOCK` under the `youkaisfeasts` namespace. Each scenario calls it inside `accept`, not in a field initialiser, so the lookup happens after the game has loaded and not when the scenario object is built. The alternative the code itself suggests, keeping the helper but making it skip registration when the id already exists, would still leave the test able to produce its own version of a block. It would also keep the block class imports around for no reason. With the lookup, those imports (`CookingBlock`, `EmptyPotBlock`, `FermentationTankBlock`, `KettleBlock`, `SteamerBlock`, `CuisineBoardBlock`, `BlockItem`) become unused and go. The recipe classes stay, because the scenarios still build recipes directly.

Edge cases: `Cooking` takes `empty.asItem()` as the craft remainder for its test stew and soup. That now relies on the mod giving the small iron pot an item, which it should, but it is worth confirming. `Steaming` hands over `block("steamer_rack").asItem()` as the rack, so it needs the mod's rack item. If a mod is missing, the registry lookup probably returns the default block (air) rather than failing, and a scenario would then fail in a confusing way further on. Whether the loader still skips tests for absent mods, as the old `GameTests` comment said, needs a look. The test-only registrations, such as the `test:mio` fluid in `Fermenting`, the test stew and soup items, and the `Drink` helpers, stay as they are, since those ids are not the mod's.

Elsewhere, `GameTests` loses its constructor that installed keg, oven, vat, kettle, copper pot, copper cup, monster pot, alchemist pot, grill, basin and the Youkai blocks. The cooking-station scenarios take an id string in place of a `registered(...)` block, and `VatStationTest` switches to a shared `block` lookup. `CopperPotInCups` stops making its own copper cup and `test:stew_cup`. The test's data pack is said to supply the cup variant, and that should be checked.

For the tests themselves, the existing assertions should keep passing unchanged against the real blocks. A bucket at the empty tank's tap draws nothing. A water bucket fills the tank. Drinks are served only into their own container. The kettle brews green tea and boils only over a campfire. The iron pot refuses an apple. The board lays a sandwich. The steamer cooks potato and beef under the lid. If any of these now fails, that is a real difference between the mod's blocks and the old copies, and worth knowing about.